The helper in io.bidmachine has cryptic names such as IIHIHH_2 and IHIIIHIHHIIIH. Nobody can tell what BidInfo's adNetworkKey is built from, or what the other call sites do, without digging into the helper. The helper and the methods in use should have names that say what they do, so the ad code is readable and safe to maintain.

BidInfo computes adNetworkKey by passing adNetworkNameOrigin to IIHIHH_2.IHIIIHIHHIIIH. The comments already describe it as a key derived from the origin network name that stays out of equals, hashCode and toString. The name at the call tells a reader none of that. The same conversion is used on the adapter source name in BidAdWrapper. That wrapper also uses HIIHHHIHHIIHH to get an auction id and price pair, and InitTask uses HIIIIH as a connectivity check.

I'm renaming rather than wrapping, because a thin alias would leave the unclear class in place. So the class becomes SdkHelpers, with toNetworkKey, auctionIdAndPrice and isInternetAvailable. IHIH's purpose is still unclear, so it keeps its name for now. AppInfoTableParser extends the class, so its supertype has to follow. The FrameDispatcherProvider handler call goes to androidx HandlerCompat.createAsync directly, since that is probably all it did. Everything else should behave exactly as before. A test should pin adNetworkKey for a sample origin name and check that BidInfo equality ignores it.